In the "can't perfect" dialog, when no preset reason is given, the first typed reason is kept as if it were preset. A second confirm in the same dialog then sends that stale text and skips the empty-input check. Each confirm should use the current input.

Right now `confirm()` checks the `remark` field to decide whether a preset reason exists. When it is empty, it reads `mBinding.etInput` and writes that text back into `remark`. After the first attempt the field is no longer empty. If the dialog is still open, probably because the `notPerfect` request failed, the next confirm skips the input branch completely. It sends the old text even if the user has edited or cleared the box, and the "请输入无法完善的原因" toast never appears.

I'll copy `remark` into a local `reason`, overwrite only that local with the input text, and pass it to `notPerfect`. The field keeps meaning "preset reason", and the empty-input validation runs again on every confirm. Clearing the field after each use would be the other option, but it would wipe a real preset reason. A test should open the dialog with no preset reason, confirm once with some text, then change the input and confirm again, and expect the new text in the request. It should also check that an emptied input shows the toast and sends nothing.